Saving a record with no photos and then uploading it never reaches the server. The progress dialog opens, but the record is never posted and no success or failure message appears. A record without photos should post immediately and behave like one with photos: the local copy is removed on success and the usual toasts appear. Upload can also start from a worker thread, and then the "no network" message and the photo-upload failure message fail to show. Both messages should always reach the user, whichever thread the upload runs on.

Right now uploadFiles only starts ossUpload when the photo list is non-null and non-empty. ossUpload itself returns immediately on an empty list, and its comment says the record is only posted from the success callback. The addRecord call lives inside the OSS onSuccess handler, guarded by photos.size() == 0 after the head has been removed. A record with an empty list therefore never reaches addRecord. The caller has already shown the progress dialog by then, so it stays up and the user gets no feedback. Since the local row is only deleted after the server reports success, the record just stays unsent.

The cause is that "nothing left to send" and "post the record" are tied to one specific moment, the success of the last photo, rather than to the list being empty. I'll move the whole addRecord subscription, with its "true" check, background delete, toasts, dismissProgressDialog and resetEditMode, into one private postRecord method. ossUpload then calls it when it finds the list empty, and the onSuccess branch calls it when the list has drained. uploadFiles drops its size check and keeps only the null check. A null list still does nothing, and an empty one goes straight to the post.

I could special-case the empty list in uploadFiles and leave ossUpload alone, but that would need a second copy of the post block. Making the empty check in ossUpload the single exit point is tidier, and it probably also covers a list whose remaining entries are all empty paths or missing files. Those are dropped without a key, and if the recursion removes the last of them, the next call now posts instead of returning silently. I need to check how that branch advances the list to be sure. Having one postRecord also keeps success and failure handling in one place. The attach list still holds exactly the keys of the files that were uploaded, because postRecord serialises recordInfo at the point it is called.

The second issue is threading. onFailure in the OSS callback shows "记录上传失败" directly, and that callback probably does not run on the main thread. The no-network branch of the document upload entry also shows its toast directly, and the adapters call that entry from a worker thread. I'll post both toasts through SvApp.runOnUiThread. I still need to confirm that helper exists on SvApp or add it there as a main-looper post. The addRecord toasts need no change because observeOn(AndroidSchedulers.mainThread()) already delivers them on the main thread.

One case needs care. The no-network check returns before showProgressDialog is called, so moving its toast to the main thread doesn't leave a dialog open. For the empty-list case, postRecord dismisses the dialog in every outcome: success, a non-"true" response, or a thrown error.

A test should upload a saved record with no photos against a stub server. It should check that addRecord is hit, that "记录上传成功" is shown, and that the local row is removed. A server response other than "true" should show "记录上传失败" and keep the row. Triggering an upload from a worker thread with the network down should produce "无网络连接，上传失败" once the main looper runs. An OSS failure should surface "记录上传失败" the same way.